When the kiosk registers its push token, the server is told the app is "com.example.kiosk" rather than the app that is actually installed. Apps built on this library therefore register under the wrong identifier. Registration should report the real application's package name. Registration should also only be set up when a point of sale is configured.

Today sendRegistrationToServer in KioskRegistrationIntentService always builds an APIRequest with its callback. Only after that does it check whether KioskCoreContext.defaultContext() exists and has a non-empty getPointOfSale(). Inside that check it sets the "push" service, the "register" method and the extra params. The "app_id" param is the hardcoded literal "com.example.kiosk". Each concrete subclass ships under its own package, so the server gets an identifier that does not match the app, and pushes probably go to the wrong target. The fix is getPackageName(), which the service inherits as a Context. I prefer it over a constant or a per-subclass override because it always gives the installed app's real id with no extra work for each app.

While I'm here, I'll move the point-of-sale check so it wraps the APIRequest construction. Then no request object or callback is built when there is no default context or the point of sale is null or empty. The token and the "sandbox" false setting stay the same. A test should check two things: app_id equals the running package name, and with an empty point of sale no request is created or sent.